PvDisplayTest paints the display from the JUnit thread while the display's own repaints run on the AWT event thread. The two can race, which makes the test unreliable. Painting in the test should be serialized with the display's normal repainting so that results are deterministic.

In PvDisplayTest, paint() gets a Graphics from a BufferedImage, calls m_disp.update(g) directly on the test thread, and disposes the Graphics. The display's repaints run on the AWT event thread, so the test's update can overlap with one of them and touch scene or render state concurrently. This probably explains intermittent failures. PvGeometryTest has the same pattern in its own paint helper, so both tests need the fix.

Adding a synchronized block inside PvDisplay would change production code just for the tests. Running update through EventQueue.invokeAndWait instead queues the test's paint behind any pending repaint and blocks until it is done, so later assertions see a finished frame. I'll add a static paintOnEventThread(PvDisplay, BufferedImage) helper in PvGeometryTest and call it from PvDisplayTest. The helper wraps the checked InterruptedException and InvocationTargetException in a RuntimeException so that a failure inside update still fails the test. The java.awt.Graphics import in PvDisplayTest is then no longer needed.